The navigation drawer, and the other screens that swap fragments, drive the support fragment manager through a type named `android.support.v4.app.i` and calls like `a()`, `b(...)` and `a("tag")`. Nobody can tell what these do without digging, and the replace calls never say which container they target. I want the drawer and every related screen to use the normal support-library fragment API under its usual names, with `R.id.frame_container` written out. Navigation, back-stack names and the "already on this screen" check should behave as they do now. The point is code people can read and maintain.

Today `NavDrawerSetup` holds its fragment manager as `android.support.v4.app.i`, and each drawer case reads `fragmentManager.a(R.id.frame_container)` to see what is on screen. If that is not already the target fragment type, it runs `fragmentManager.a().b(X.newInstance()).a("tag").a()` and starts `ViewAnimator.slideInWithDelay(itemView, 300, 300)`. From context, the first `a(int)` is a lookup by container id, `a()` opens a transaction, `b(fragment)` replaces, `a(String)` adds to the back stack and the final `a()` commits. The names are unclear, and the same letter means different things depending on arity and receiver. `b(fragment)` also never mentions `frame_container`, so the target container is implicit.

The fix is to name the type `android.support.v4.app.FragmentManager` and write the chain as `findFragmentById`, `beginTransaction`, `replace(R.id.frame_container, ...)`, `addToBackStack` and `commit`. I could add a small helper that wraps the check-and-replace for each case, since the ten cases are nearly identical. But that would be a second change hidden inside a renaming one. I'd rather keep the switch shape and get a mechanical one-to-one rewrite that is easy to review against the current behaviour. Passing the container id to `replace` also matches the id that the instanceof check already reads.

Behaviour has to stay exactly the same. Each case keeps its back-stack tag: "add", "list", "cat", "tabdil", "beyn", "peymayesh", "setting", "donate" and "about". The fallback branch keeps committing a `RecordListFragment` replacement with no back-stack entry, like position 1 but untracked. The guard still makes tapping the current screen skip both the transaction and the slide animation. The comment in case 0 names `a` as the lookup, so it has to say `findFragmentById` instead. Case 7 does not touch the fragment manager, so it stays as it is. The constructor signature changes type, which means every caller must pass the new type.

The same pattern lives elsewhere and should move together. In `MainActivity` the static `fragmentManager` field changes type and is assigned from `getSupportFragmentManager()` instead of `c()`. Its initial transaction becomes `add(R.id.frame_container, ...)`. `popBackStack` and the back-press path use `popBackStack()` and `getBackStackEntryCount()` instead of `b()` and `d()`. The donate listener uses the new chain. `SubItem` changes its import, its constructor and its `ViewHolder` parameter, plus the "edit" and "view" transactions. `BirthShowFragment` and `AddBirthFragment` switch from a field `z` to `mFragmentManager`. Where that field is declared and assigned still needs a look, and so does `BaseItem`, which receives the manager through `super(...)`.

One edge case is timing. The drawer cases run after the close delay the comments describe, and some other callers post after 300 or 400 ms. That is unchanged, and `commit` carries the same semantics the old final call had. I am not switching to `commitAllowingStateLoss` or anything else, so any existing risk around commit timing stays as it is rather than being quietly redefined. The action bar type `a_2` and the `DrawerLayout` calls keep their current names, which is out of scope here.

A test should check several things. Selecting each drawer position puts the expected fragment class in `frame_container` and pushes a back-stack entry with the expected name. Selecting the screen already shown adds no entry and runs no animation. The fallback branch adds no entry. Back presses in `MainActivity` still pop until the count reaches zero. A compile across the project will catch any caller still passing or importing the old type.